URL decoding of values from chat messages and web links is spread over separate helpers that behave differently. In one place a name taken from a link is encoded when it should be decoded, so it shows up garbled. I want one shared way to decode these values. When a value is malformed, it should be shown as received, so the message fields after it still load.

In CustomMessage, the custom-message parsing decodes img_url, and in the gif branch also videoCover_url and gif_imgurl, with UrlUtil.decode(value, "utf-8"). Each sits inside a try block whose catch only prints the stack trace. I still need to check how UrlUtil handles a malformed value such as a stray '%'. If it throws, a bad cover URL in the gif branch would skip the gif_url decode and the text_color handling after it. The web fragment goes through CodecUtil.encode for the "name" parameter, which looks like the wrong direction. I'm putting a single helper in common util that wraps URLDecoder and URLEncoder. Its decode returns null for null, and returns the input unchanged when the charset is unsupported or the encoding is invalid. I'm not patching each caller separately, so both call sites get that behaviour from one place.

At each call site I swap the helper, turning encode into decode in the web fragment, and keep the "utf-8" argument. Other users of UrlUtil and CodecUtil probably exist and still need a look. A test should cover a valid %-encoded UTF-8 string, a malformed value coming back unchanged, null staying null, and '+' decoding to a space.